The recommended-video player screen no longer builds against the rest of the app. The video bean, the speed-selection dialog's binding, the dialog helper and the watch-history request have drifted from what this fragment expects, so it fails to compile. Sibling screens such as the home video list and the weekly list have the same drift. I want the player to build again and behave as before: show the drama title, open the detail page at the current episode, play the episode's video, offer the speed picker, and report watch history with the right drama and episode ids.

Today the fragment reads the recommended video through accessors named dramaNameValue, dramaIdValue, dramaNumValue, videoUrlValue and episodeIdValue. It uses them in setupUI for the title, in both click listeners that call VideoDetailActivity.startAtIndex, in the player setup that prefixes the relative video path with the storage host, and in updateWatchHistory. The speed dialog goes through DialogUtils.showLayoutDialog and refers to binding.btnCancel and binding.recyclerView. The watch-history request sets dramaId and episodeId as Kotlin properties. None of these names match what the rest of the project now exposes, so the fragment no longer compiles.

The cause is a mismatch between this call site and the definitions it depends on. The bean probably exposes its data as snake_case fields matching the server JSON: drama_name, drama_id, drama_num, video_url and episode_id. UpdateWatchHistoryApi probably offers setDramaId and setEpisodeId setters that Kotlin cannot treat as assignable properties, maybe because there is no matching getter. The speed dialog layout probably names its close button btnClose and its RecyclerView list, and the dialog helper's entry point is probably showCustomDialogImpl, taking the same arguments: activity, layout id, init callback, tag, cancelable flag, null and the sheet animation style. I still need to confirm each of these against the bean, the API class, dialog_speed_select and DialogUtils before editing.

I want to change the call sites, not the definitions. Renaming the bean fields to camelCase would likely break JSON mapping unless every field gets a serialized-name annotation. The sibling screens need the same direction: VideoListFragment has to read banner img, title and id directly and call setLimit, and WeeklyVideoListActivity has to call setPage and setLimit. Going the other way would make this fragment the odd one out. Adding Value-suffixed wrappers to the bean only to keep old names alive would add indirection with no benefit. So the edit is mechanical: the same values flow to the same places, with the names corrected.

A few details need care. The click listeners still dereference recommedVideoBean with !!, which assumes setData ran first; the player block still runs only inside recommedVideoBean?.let, so a missing bean leaves the player null. I keep both. drama_id is still turned into a string with toString for startAtIndex and the watch-history request, and drama_num must still be passed as the episode index, so its type has to match what startAtIndex expects. The speed dialog's other parts, the adapter, the two-column vertical GridLayoutManager and dismiss on selection, stay as they are. Other screens that use the same bean, dialog or API classes may need the same renaming, so I should search the project for the old names.

For checks, the first is that the module compiles. After that, a test should confirm that tapping the title or the count opens the detail screen with the bean's drama_id as a string and drama_num as the index. It should also confirm that the player is given the storage prefix joined with video_url, that the watch-history request carries drama_id and episode_id, and that the speed dialog's close button dismisses it and its list shows the speed options in two columns.